The dependency factories still resolve their inputs through the in-house ComponentScope/BindingContext/TypeTokens lookup, while the app's dependency graph is moving to Koin. ArenasFactory and its sibling factories need to resolve from the Koin scope and parameters, so definitions registered with Koin keep working.

Today ArenasFactory.apply casts its two arguments to ComponentScope and BindingContext and null-checks both. It then builds a LinearBucketsComponent from the ArenasComponent it gets via componentScope.resolve(TypeTokens.get(ArenasComponent.class), null, null). Once Koin drives the definitions, the caller passes a Koin Scope and ParametersHolder. Those casts would fail, and the TypeTokens key would not match how Koin looks up types.

I keep the BiFunction shape and the null checks, and swap only the two casts and the lookup. The lookup becomes Scope.get with a KClass from Reflection.getOrCreateKotlinClass, and qualifier and parameters stay null. I am not adding an adapter from Scope to ComponentScope, because every factory would still depend on the old types. The same mechanical swap applies across the other factories, for example LogsFactory, SecondsFactory and LargeFactory. A test should resolve LinearBucketsComponent from a Koin module that provides ArenasComponent and check that the component wraps that instance.